The color picker binding still calls adapter helpers from several scattered packages: a seek-bar helper, a text helper, a view-background helper and a color-drawable factory. The rest of the project is moving to one shared project adapter class plus the standard data binding adapters, and this class needs to follow so it builds against that setup. Behavior must not change. The three sliders, the three value labels and the preview should update exactly as they do now. The selected swatch should still follow the model value and stay as it is when only the color changes.

Under the 0xe dirty mask, executeBindings sets the progress of redSeekBar, greenSeekBar and blueSeekBar from the model's value pair. It writes the three label strings into mboundView1, mboundView3 and mboundView5, and gives preview a background drawable built from modelSliderValue. Under 0xb it gives selected a background drawn from tint. Every one of these calls goes through a helper class that other binding classes are now dropping. They switch to adapters.BindingAdapters for project-specific behavior and to the library adapters for text, background and color conversion. This class has to make the same move, or it will keep depending on helpers that are being phased out.

The plan is to send setProgress to adapters.BindingAdapters with the same arguments, including the trailing false. Text goes to TextViewBindingAdapter.setText, and backgrounds go to ViewBindingAdapter.setBackground, wrapped in Converters.convertColorToDrawable. I could keep thin wrappers that forward to the new targets, but the other binding classes call the targets directly, and one convention is easier to audit. I am not touching the dirty masks or the split between 0xe and 0xb. The comment noting that a color-only change (0x4) leaves the selected swatch alone depends on that split.

Some things still need a look. The shared setProgress should take the same parameters and treat the false flag the same way as the old seek-bar helper. Converters.convertColorToDrawable should give the same kind of drawable for an int color as the old factory did. The library setText skips text that has not changed, which probably makes no visible difference. A test should check that a value change updates the sliders, labels and swatch, and that a color-only change repaints the preview but not selected.